The test helpers, and PushTest, iterate directly over Robolectric's list of sent broadcast intents. The app's background threads can add broadcasts to that list at the same moment. This produces intermittent ConcurrentModificationException failures or inconsistent reads in tests that wait for a broadcast or a content update result. Tests should read the sent broadcasts reliably while the app is still running.

Right now the helper that waits for an action to be handled loops over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() on every poll. The content-update helper walks the same list looking for ContentUpdateService.INTENT_CONTENT_UPDATED. PushTest does the same when it checks for the FINISH_POPUP broadcast. The app's threads keep calling sendBroadcast during these loops, so a for-each over the live list can fail at random. The loops always run right after settle(), which is exactly when background work is still finishing.

I'll add one protected static helper in TestSupport that takes the list, synchronizes on it, copies it into a new ArrayList and returns the copy. Every caller then iterates a stable snapshot. Synchronizing on the list itself only works if Robolectric's list takes that same monitor when it adds; that is my assumption and still needs a look. Copying is cheaper than holding the lock for the whole loop, and it keeps the loop bodies unchanged. Every direct iteration has to switch over, including the one in PushTest. A stress test that broadcasts from another thread while it polls should no longer throw.